The module screens reach into unrelated features for two basic needs: they use the reminder feature's translation helper for their labels, and the generic forms value holder for the file picker row. That makes the modules area depend on code it has no business knowing about, so changes to reminders or forms can break it. The module screens should get their translated text and the file picker's stored values from the module side's own facilities. What users see must stay exactly the same: the same labels, the same fallback text, and the same file summary.

Today the screen code in ModuleScreens calls I18n.t from app.reminder for the "modules.mine.creations", "modules.added", "modules.none.hint" and "invite.tap" labels. The "invite.tap" call also passes a French fallback string. FilePickerRow takes a FormValues from app.forms and reads "fileName" and "count" with getString. Those two imports are the only reason this file knows about the reminder and forms packages. The dependency is accidental, not part of the design.

I plan to move each translation call over to StringResources.translate and to type the FilePickerRow parameter as CatalogSource, reading values with getField. Then the app.forms.FormValues and app.reminder.I18n imports can go. I am choosing to swap the callee rather than add a local wrapper around I18n. A wrapper would keep the reminder dependency alive and would only hide it. StringResources and CatalogSource still need a check that they resolve from this file without extra imports. I should also confirm that translate accepts the optional fallback argument the "invite.tap" call uses.

The risky part is in the summary logic, which relies on exact behaviour. It calls isEmpty on the values it reads, so getField has to return an empty string for a missing key, not null. Otherwise the "Aucun fichier choisi" branch and the "?" substitution for a missing count stop working, or the code fails to compile. I need to verify that contract on CatalogSource before switching. The same goes for translate: when a key is missing it has to fall back the way I18n.t did, so untranslated keys don't show up differently. Every caller of FilePickerRow currently passes a FormValues. Each of those call sites needs a look to make sure it can supply a CatalogSource instead. If one cannot, the signature change is the wrong move for it.

A test should pin down the summary text. A fileName of "a.json" with count "12" should give "a.json · 12 vidéos". An empty count should give "a.json · ? vidéos". An empty fileName should give "Aucun fichier choisi". A test should also check that the four headers and hints render the same strings as before for the known keys, and that "invite.tap" still shows its French fallback when no translation exists.